In ArticlePresenter, the lambda-style consumers that deliver the article detail and the comments page name their list parameter mulArticleData2s. The name is unclear and suggests a type that isn't there, so it misleads readers. The callbacks should read plainly, with behavior unchanged.

Both BaseRefreshConsumer<List<MulArticleData>> callbacks in ArticlePresenter receive a List<MulArticleData>. One passes it to view.showArticleDetail, the other to view.showComments. The parameter is called mulArticleData2s in both, and the trailing "2" is unclear: it hints at a second data class or a second list when there is only the one MulArticleData type. I'll rename it to items in both onAccept overrides. Something type-specific, like articleData, would be wrong for the comments callback, whose list holds only the comments of one page. The existing comment there says the view decides whether to append or replace, and that comment stays as it is.

This is a local rename inside each anonymous class, so nothing outside these methods refers to the name, and the error consumers are untouched. No behavior changes, so there is nothing new for a test to pin down. A compile and the existing presenter tests, if any, are enough.